Several message categories loaded from the local database show the wrong messages. Most categories list far more entries than they should, running into the next categories' messages, and a couple list a nonsensical range. For example, the category opened from position 9 shows 164 messages, ending with message 258, when it should show 70, from message 95 to message 164. Separately, when a server request fails, the loading dialog stays on screen and the user is stuck. Each category should show exactly its own range, and a failed request should dismiss the dialog.

In `ArabicGirls2` each value of `h` picks a window of the table with `LIMIT a, b`. The numbers were plainly written as start and end: 94 to 164, 164 to 234, 235 to 307, and so on. SQLite does not read it that way. It skips `a` rows and then returns up to `b` rows. So the window for `h==2` returns 164 rows starting after row 94, not 70 rows, and every later window spills far into the ones that follow it. The existing doc comment already states SQLite's rule correctly, but the literals ignore it.

The narrowest fix is to leave each start and end as written and change only the second argument to `end - start`. SQLite accepts an expression in LIMIT, so `LIMIT 94,164 - 94` gives 70 rows. I prefer this to working out the counts by hand, because the end bound stays visible beside the start and each window can be checked at a glance against its neighbours. Rewriting the query around rowid ranges or moving the numbers into a Java table would also work, but that would touch every branch more deeply than the bug requires. `h==1` already reads `LIMIT 0, 93`, which is the same count either way, so I leave it alone. I update the doc comment so it says the windows are written as start and `end - start`.

Two windows are broken beyond the count problem. `h==31` reads 2904 to 3332, which swallows all the windows after it, and `h==32` starts at 3337 but "ends" at 3113, which is before its own start. The neighbouring windows end near 2899 and start again at 3118, so these are almost certainly typos for 3032 and 3037. I correct them to 2904 to 3032 and 3037 to 3113. Without that fix, the subtraction would give a negative count for `h==32`, and SQLite treats a negative limit as no limit at all.

While I am in these loaders, `ArabicGirls2` and the method before it close the cursor but never close the database handle. The handle is probably opened on each call, so every category tap leaks one. I add `db.close()` after the cursor block in both methods, so it runs whether or not the query returned rows. I still need to check that nothing later in the fragment reuses that `db` expecting it to be open.

The dialog problem is in the response handler. `onStart` shows `MainActivity.pDialog`, and the comment claims it is hidden in onSuccess and onFailure. But the handler has separate `onFailure` overloads for JSONObject and JSONArray error bodies, and those are probably not the ones currently covered. A server error that returns a JSON body, such as a 500 with a status object, therefore never hides the dialog. I override both overloads, call super, and hide the dialog. `HomeFragmentLive` uses the same pattern and gets the same two overrides. I also reword the comment to say "each onFailure".

The tests should check the new row counts and boundaries, not just that something loads. For the position 9 category, the list should hold 70 rows, the first ending "(95)" and the last ending "(164)". The old values were 164 rows with the last ending "(258)", so that test needs updating. For the dialog, a test should point the client at a local server that answers 500 with a JSON body. It should then wait for the reply on both the home fragment path and the `showsmsformdb` path, and assert that `pDialog.isShowing()` is false after each one.